In the print center editor, picking another template or orientation doesn't reliably mark the draft as changed. Orientation only drops the preview. Template does the same, and counts as an edit only for new drafts, indirectly through the loaded colors. So a real edit can go unnoticed as unsaved. Separately, when building the print preview fails with an error that carries no text, such as a broken connection, the user gets no readable message. Both selections should count as edits, but not when the screen first opens. A textless preview failure should show a clear German sentence asking the user to try again.

The template and orientation spinners currently both set proof to null and bump ticket. Orientation never marks the editor dirty. Template does so only for new drafts, and only as a side effect of setting the color fields. An existing draft whose template or orientation changes therefore looks unedited. I want both listeners to call changed(), which is probably the shared path that marks the editor dirty and invalidates the preview. I won't assume it does both without checking.

The catch is that a Spinner reports its initial selection once after layout. Calling changed() there would mark every freshly opened draft dirty. Each listener gets a first flag, and the first callback skips changed(). For orientation, that first callback returns early. For templates, the creating branch still runs on it, so a new draft still loads the template's colors as before. Those color writes may still mark the editor dirty through their text watchers; that needs a look. This is simpler than comparing the position against a stored initial value. It also matches how the callback behaves after setup. If a spinner's initial selection is set programmatically after the listener is attached, the flag could swallow the wrong event. I should confirm the setup order.

On the preview worker, error is set to exception.getMessage(). A textless exception such as a bare IllegalStateException makes that null. On the UI thread, failure.isEmpty() then probably throws instead of showing anything. I'll substitute "Druckvorschau konnte nicht erstellt werden. Bitte erneut versuchen." when the message is null. Exceptions with text keep showing their own message, and the empty-means-success check is unchanged. I'll update the nearby comment to say so.

A test should make the image fixture throw an IllegalStateException with no message. It then opens the print center from tools and picks the "Visitenkarten Sole · Entwurf" draft. It presses "Vorschau erstellen" and waits for the fixed sentence. It must reset fixtureImages in a finally block so other tests aren't affected. Separate checks would be useful too. Opening a draft should leave it clean, and changing orientation afterwards should make it dirty.